The Hilt base class for the Home fragment, and its siblings for the filter, gallery and languages fragments, depend on helpers with unclear names instead of Hilt's own runtime. These include an `o_2.f` check from an app-update package, `eb.ViewModelFactoryHelper`, `gb.ComponentSource`, `cb.ContextHelper`, and a context wrapper written in the `ViewComponentManager$FragmentContextWrapper` form. That makes the code hard to read and ties it to classes that may not exist as named. Each base should depend only on the Hilt library and Android framework types. Attach, inflation, context wrapping and view-model factory behaviour must stay the same.

Today `Hilt_Home` implements `gb.ComponentSource` and keeps its wrapped context in a field typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper directly in `initComponentContext` and again in `onGetLayoutInflater`. It gets `contextCheckResult` from `cb.ContextHelper.isGetContextFixDisabled`, takes its default view-model factory from `eb.ViewModelFactoryHelper.getFragmentFactory`, and guards `onAttach` with `o_2.f`. That guard lets the attach through only when `componentContext` is null or `FragmentComponentManager.findActivity(ctx)` equals the incoming activity. The job of each helper is easy to see from how it is used, but the names say nothing. A precondition coming from an app-update package is especially misleading.

My plan is to point every call at the Hilt runtime piece that does that job. `Preconditions.checkState` replaces `o_2.f`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. `DefaultViewModelFactories.getFragmentFactory` replaces the view-model helper, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context check. For the wrapper I will call `FragmentComponentManager.createContextWrapper` rather than construct the nested wrapper class myself. A `$` name in Java source is an unusual form and hard to rely on, and the factory keeps the concrete type inside Hilt. The factory probably returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` become `android.content.ContextWrapper`. That still works with `findActivity`, which only needs a context to walk.

The interface changes from `ComponentSource` to `GeneratedComponentManager<Object>`. I still need to confirm that the existing `generatedComponent()` and `componentManager()` methods match that interface's signatures. I also need to check that nothing outside these classes reads `componentContext` as the old wrapper type, because the field is public. `componentLock`, the volatile `componentManager`, and `contextCheckResult` keep the same shape.

The `onAttach` guard needs care. On first attach the wrapper is null, so the check passes. After that, `initComponentContext` does nothing because it returns early when the wrapper already exists. A reattach to the same activity must keep passing, and one to a different activity must fail. I should also confirm that `createContextWrapper` accepts both a `Context` and a `LayoutInflater`, since `onGetLayoutInflater` passes the inflater. The same edit applies to `Hilt_FilterFragment`, `Hilt_LanguagesFragment` and `Hilt_GalleryFragment`, and probably to other Hilt bases elsewhere in the project. Once nothing references `eb`, `gb`, `cb` or `o_2`, those helpers can be looked at for removal.

Tests should cover these behaviours:
- On first `onAttach`, the context returned by `getContext` is a wrapper that resolves back to the hosting activity.
- Attaching again with a different activity throws with the unchanged message.
- Attaching again with the same activity does not throw.
- The inflater returned from `onGetLayoutInflater` carries a context wrapped for this fragment, so inflated views can reach its component.
- `getDefaultViewModelProviderFactory` still returns a Hilt factory that delegates to the superclass default.